The `webcal:` request handler still imports `ContentRequest` from the old core package and checks schemes with the old core helper. The other scheme handlers are moving to the relocated request type and the shared scheme check in utils. This one should follow so it keeps compiling and matching `webcal` requests in the same way.

Today `WebCalUrlSchemeContentRequestHandler` imports `app.core.content.ContentRequest`. Its `canHandle` calls `app.core.isRequestScheme(contentRequest, "webcal")`. The sibling handlers for `kgonative`, `data`, and plugin and web-content http(s) are switching to `app.content.ContentRequest` and `app.utils.hasScheme`. `ContentRequestHandler` from `g.a.i.requesthandler` probably expects the relocated type. If that is right, leaving this file on the old imports breaks its override signatures, or leaves it as the last user of a helper that is going away.

The change is just a rename: swap both imports and call `hasScheme` with the same "webcal" argument. I'm not adding a local scheme check, because every other handler uses the shared helper. The `handle` body and the `UrlOpenTask` usage stay untouched. I still need to confirm that `hasScheme` compares schemes the same way `isRequestScheme` did, for example on case sensitivity. A test should pin that a `webcal:` request is accepted and that http and data requests are rejected.